Two problems in the alarm profile editor. First, the alarm settings container is always made visible, including when the profile being edited is the stealth profile. Alarm options should stay hidden there, because they don't apply to that profile. Second, picking a wallpaper image opens input streams and an output stream that are never closed. This leaks file handles every time a user picks an image. Those streams should be released reliably.

At the end of setup, the code looks up `alarm_container` and sets it to `View.VISIBLE` without any condition. `profilePrefsName` already tells me which profile is being edited, so the simplest fix is to skip making it visible when that name equals "stealth_profile". I'm assuming the container starts out hidden in the layout, since the code only ever sets it visible. That assumption still needs a look. If it holds, leaving the visibility alone is enough and I don't need a separate branch to hide it.

For the wallpaper import, the bounds pass and the real decode each call `contentResolver.openInputStream(dataUri!!)` inline and pass the result straight to `BitmapFactory.decodeStream`, so neither stream is ever closed. I'll wrap each one with `?.use { ... }`. That also handles a null return from `openInputStream`: the bounds pass then does nothing, and `scaledImage` becomes null. That lands in the existing path, where `scaledImage!!` throws and the incorrect-file dialog appears, so the behaviour described in the comments stays the same. A FileNotFoundException is still raised by `openInputStream` before `use` runs, so the existing catches still return early.

The output stream `out` is written by `compress` and never closed either. I'll wrap that call in `out.use`, so the stream is closed even when the `!!` throws inside the inner catch. A test should check that the stealth profile leaves the alarm container hidden while other profiles show it. It should also check that importing valid, missing, and undecodable images keeps the same outcomes: a saved path, a silent return, and the dialog.